The room fragment tags outgoing doodle strokes and matches incoming ones with the literal string "DATA_TYPE_DOODLE", written in two separate places. The send side and the receive side need to use one shared definition of the doodle message type, so the two ends cannot silently drift apart and remote strokes do not get dropped.

At present, onMessageReceive compares the incoming type against the hand-typed string "DATA_TYPE_DOODLE" before handing the content to mDoodleLayout?.onDoodleReceived. The send path passes the same literal to jcMediaChannel?.sendMessage when the channel state is 2. Nothing ties the two together. A typo or rename on one side would mean strokes go out but are never recognised, or the reverse, with no compile error. The doodle package already has a DoodleDefine holder, which probably keeps constants like this. So I reference DoodleDefine.DATA_TYPE_DOODLE in both places and import it, instead of adding a new companion constant local to this fragment. That keeps the message type with the rest of the doodle protocol, where any other sender can share it.

I still need to check that DoodleDefine.DATA_TYPE_DOODLE holds exactly "DATA_TYPE_DOODLE". Peers running older builds still send that literal, and a different value would break compatibility with them. Behaviour should otherwise be unchanged. Strokes are still dropped when there is no layout and still kept local when the state is not 2. A test should round-trip one action through the send and receive paths and check that it matches on the type.